The audio step of the ask-question flow looks up its views through a helper and cache field with odd, prefixed names (`_$_findCachedViewById`, `_$_findViewCache`). The sibling question and answer screens use a plain `findCachedView` helper, and a few of them number their cache fields (`viewCache6`, `viewCache7`, `viewCache8`, `viewCache11`). Because of this mismatch, the screens are hard to read, search and compare side by side. Bring this screen and its siblings onto the same helper name and the same cache field name, with no change in what the screen shows or how it behaves.

Today this activity keeps a lazily created `HashMap` in `_$_findViewCache` and reads it through the public `_$_findCachedViewById(int)`. On each call the helper creates the map if needed and reads the entry for the id. If that entry is null, it calls `findViewById` and stores the result. The effect is that found views are reused, while an id that resolves to null is stored as null and looked up again on every call. Nearly every interaction goes through this helper: the toolbar title and step text, the five click listeners in `setupViews`, the chronometer in `startRecording` and `stopRecording`, the play/pause labels in `onClick` and `resetPlayback`, and the file name set in `onActivityResult`.

The problem is naming. The other screens in this flow already call the same kind of helper `findCachedView`, and some of them mark it as an override. So a base-class declaration probably exists, and I need to confirm it. The `_$_` prefix is unclear and stands out from that convention. The sibling cache fields carry numeric suffixes that mean nothing. I want one name for the helper and one name, `viewCache`, for its backing map in every screen, so a reader can search for a single identifier and find every cached lookup.

I am choosing a plain rename over moving the cache into the base class or switching these screens to another view-lookup approach. A rename keeps the logic the same line for line and keeps the change easy to review. It also leaves the behavior exactly as it is, including the quirk that misses are retried. Pulling the map into the base class would be a cleaner end state. But each screen would then depend on base-class code I have not fully checked, and that is a separate decision. I also leave the comment about null lookups in place, because that behavior is unchanged.

One thing needs care. If the base class does declare `findCachedView(int)` as overridable, renaming this method turns it into an override. I have to check that the visibility, the `View` return type and the single `int` parameter all match, or the compiler will reject the change. The same check applies in `NewAnswerAudioActivity`, which also used the prefixed name. The other screens already used `findCachedView` and only need the field renamed. I also need every call site updated. This includes the anonymous player listener inside `playAudio`, which reaches the helper through `activity._$_findCachedViewById` rather than `this`. Since the old method was public, I should search the rest of the project for any outside caller before removing the name.

The edge cases all stay as they are. The cast results are still dereferenced without a null check, except for the chronometer paths, which already check for null. So a missing button would fail the same way after the rename as before. The map is still created on the first call. The upload and record button states driven by `playState` and `mode`, including the play, pause and stop labels, do not depend on the name at all.

A test should pin down the helper's contract under its new name. Two calls with the same id return the same instance. An id that is not in the layout returns null and does not block a later successful lookup. At the screen level, a quick check is worthwhile: toggling upload playback, and starting then stopping a recording, should still flip the button text between play, pause and stop as before. That shows the listener inside `playAudio` is still wired to the renamed helper.